In the day screen's location dialog, the code that sets the calculation-type label runs inside an if/else on whether the country code is null, but both branches do exactly the same thing. It should be collapsed into one plain statement so the logic is easier to read and maintain.

In two callbacks in DayActivity, after the city and country fields are updated, tvDialogType gets its text from titleTypeCalcul(typeCalculByCountryCode(myCode)). The call sits inside a check of whether myCode is null, and the else branch repeats the same call. The branch therefore changes nothing. A reader might think null codes get special treatment when they do not, and any later fix would have to be made twice per callback.

I am replacing each if/else with one unconditional call. Behaviour stays the same: when myCode is null, the existing code already passes null to typeCalculByCountryCode. Whether that method handles null well still needs a look, but this cleanup does not change that. I am not adding a real null branch, because that would change behaviour and is a separate decision. Both dialog callbacks have the duplication, so I fix both. A test only needs to confirm the label text is the same for a known code and for a null code.